Several click, dialog, focus and background handlers declare a local int that copies a static DEFAULT_STATE field from an activity and then never use it. These dead reads and the unused static fields clutter the code and hide what each handler really does. Remove them and keep every handler's behaviour the same.

In ClickAction, case 5 reads MovieDetailsActivity.DEFAULT_STATE into a local i and case 7 reads SplashActivity.DEFAULT_STATE into a local i. Neither local is used again: the shared-preferences lookup and the ACTION_VIEW intent go on without them. The same pattern appears in LinkOpener, ExitDialogListener, ConfigFetcher, DialogClickListener and the TvMain listeners and tasks. The static int DEFAULT_STATE on MovieDetailsActivity, SplashActivity and TvMainActivity looks like it exists only to feed these reads. I'm removing the fields as well as the locals, so they don't linger as unexplained public state.

Reading a static int has no side effect that matters here. The owning class is already loaded, because the handler is working with an instance of it. So dropping the reads changes no behaviour. Once the fields are gone, every reference has to go too or the build breaks. That covers files beyond the ones I'm looking at, so I still need a project-wide search for DEFAULT_STATE. I'd rather not zero out the value and leave the field in place, because that keeps the dead coupling. A compile plus a quick check that the click paths still open the URL and read the prefs should be enough.